In the safe-log edit screen, the weather-picker title expression has no space between the first string literal and the `else` keyword. It works, but it reads badly and breaks the usual Kotlin style. Tidy it so the expression is easy to read and consistent with the rest of the code.

In the weather picker setup in NewEditSafeLogActivity, `weatherTitle` is picked with an if-expression on `type`. A value of 1 gives the morning prompt, and anything else gives the afternoon prompt. The first string literal runs straight into `else` with no space. Kotlin parses this without trouble, so nothing changes at runtime. It is only hard to read, and a formatter or linter would probably flag it.

The fix is to add one space before `else`. I could also put a space after `(type == 1)` or reformat the whole block. I won't do that here, because the other odd spacing nearby, such as `override fun` and `wlist,ll_root_new_safe`, is left as it is. That keeps the edit small and easy to review. The branch logic, the strings and the call to `SelectSinglePopupWindow` stay exactly the same. No test needs to change.